On the obituaries tab, the list can stay blank after jumping to another tab and coming back. This happens when rows arrive just as the pager recycles the page. Once the page is back on screen, those rows should be laid out and visible without the user having to refresh.

Today BriveDorFragment sets up the RecyclerView with a LinearLayoutManager, the paging adapter with its load-state footer, and the default style. Nothing reacts when the view is detached and later reattached. If the pager recycles the page during a layout pass, the swipe refresh layout requests a layout as it detaches. The window then clears that pending request up through the page, above the list's own request. When the page returns, the list may still hold adapter changes that arrived in that frame, but nothing triggers a new layout, so those rows never show.

I could try to fix the refresh layout or the pager. But the simplest local fix is an OnAttachStateChangeListener on the recycler view that calls requestLayout when the view is attached again. Detaching needs no action. An extra layout on normal reattaches is cheap. A test should call notifyDataSetChanged, switch to the previous tab without smooth scrolling, idle the main looper, scroll back, and check that position 0 has a view holder.